The test classes that play through the game refer to their scenarios by bare job numbers ("Job 5", "Jobs 1-4, 11 and 14", and so on). Those numbers point to a list that a reader of the tests does not have, so a comment like "Job 13" says nothing about what the step checks. The class and step comments should instead say in words what each step covers: talking, chest, skill, menu, mission log, shop, forge, purchase, and the start, title, settings, walking, save/load and door steps. That way anyone can read the tests without an outside numbering scheme.

At the moment the class comment on the village-map menu test describes itself as "Jobs 5, 6, 8, 9, 10, 12, 13 and 15 played in one running game on the village map (stage 1)". Each step's Javadoc also begins with a job label, such as "Job 5:" on step01ElderGivesQuest or "Job 13:" on both step05ShopBuyAndSell and step06Forge. The map test class starts the same way with "Jobs 1-4, 11 and 14". The text after each label already explains the step: the elder's dialog with "later" and "yes", the chest that gives its items only once, and so on. So the number adds nothing a reader can use.

The problem is that the numbers point to an outside list. A reader has to find that list to work out what "Job 12" means. If the list is ever renumbered or dropped, the comments become wrong without anyone noticing. Two steps sharing "Job 13" also hints at a grouping that the test names do not show.

I could swap the numbers for links or give a legend in the class comment. A legend would still keep the numbering alive, though, and it would be one more thing to keep in sync. It is simpler to drop the labels. I will name the covered areas in plain words in the class comment: the talking, chest, skill, menu, mission log, shop, forge and purchase jobs. Each step comment then starts with the description it already had, with the first letter capitalised. For the map test I will list the start, title, settings, walking, save/load and door jobs. I will keep the existing arrow sequence (title → settings → new game → walking → flying → save/load → doors and the ending), only re-wrapped.

A few points need care. The menu class comment has to stay correct about being stage 1 on the village map and about each step ending back on the map. I must not describe step07OffersDeclinedOrUnpaid as anything other than what it checks: a declined money offer and an accepted but unpaid flying lesson (op 0x40). "Purchase" is a loose word for that step. Step numbers, method names and the test order set by @FixMethodOrder with NAME_ASCENDING stay as they are. That matters because the steps depend on each other's game state, so renaming methods could change the order they run in. These are comment-only edits in both classes.

I should also search the rest of the test sources and any helper comments for other "Job N" references, so the old numbering does not linger in one place. GameRunner, or whatever README sits next to the tests, probably deserves a check too.

No test behaviour changes, so there is nothing new to pin down. The existing assertions stay untouched: money deltas, getCount checks, hp against maxHp, and the extraData array for the skill upgrade. The one thing to confirm is that both classes still compile and the ordered steps still run as before. That should hold because only Javadoc text is edited.